BasePopup builds on project-local wrappers for its popup base class and for its group of subscriptions. Popups should build directly on XPopup's own centered popup and on RxJava's standard disposable container. That way the popup layer depends on the libraries themselves and not on in-house shims.

Right now BasePopup extends CenterDialogView and keeps its subscriptions in a DisposableGroup. Both are local wrappers, and what they add on top of the libraries is unclear. Other code is already dropping similar shims. The image loader goes straight to Glide.with and RequestOptions, and no longer casts to AppRequestManager or uses ImageOptions. The network interceptor now uses OkHttp's property accessors. So the plan is to make BasePopup extend com.lxj.xpopup.core.CenterPopupView and hold an io.reactivex.disposables.CompositeDisposable. I'll use fully qualified names so the file doesn't need new imports.

These swaps are only safe if the behaviour matches. I still need to check which methods BasePopup and its subclasses call or override on CenterDialogView, such as layout ids, lifecycle hooks and dismiss handling. CenterPopupView must offer the same ones. I also need to check every call on disposables, since CompositeDisposable exposes add, addAll, remove, delete, clear, dispose, isDisposed and size, and any other name the old group used has to be rewritten. A test should open and dismiss a subclass popup and confirm that its subscriptions are disposed when it is dismissed.